The annual-report service class is named ReportService2. That name says nothing about what it does, and it is easy to confuse with ReportService, which handles attachments. It should carry a name that says it serves annual reports. Every caller, test and doc reference should use the new name, and behaviour should not change.

ReportService2 wraps AnnualReportRepository and serves annual-report data to its callers: getReport, getLatestReport, syncReports, countReportsByFilter and queryReports. In VerifyFragment it is only imported, held in the reportService field and built in the setup code next to BindService and ParameterService. The trailing "2" is the only thing that tells it apart from ReportService, and ReportDetailActivity uses both, so readers have to guess which is which. I'm renaming the class to AnnualReportService, which matches the repository it wraps.

I'm not merging it into ReportService. That would mix attachment logic with report queries and make a behaviour-neutral rename much riskier. The class moves to a new file, and its constructor and javadoc @class tag follow the new name. Everything that names the class has to switch as well: VerifyFragment, QueryFragment, ReportDetailActivity, CompanyActivity, the getReport call inside ReportService, the status-tab enum's javadoc, and the Robolectric tests. A repo-wide search for ReportService2 should come back empty. VerifyFragment's field keeps its name, reportService, so the rest of that file is unaffected. The existing tests, such as CompanyTest's getLatestReport check and QueryTabs' filing helper, should pass unchanged once they use the new name.